Callers, likely other view binders, want to inflate a layout with a parent ViewGroup's context into a container by calling a plain `inflate` or `inflateLayout` helper, but the view helpers class has no such entry points. Both names should work and behave exactly like the existing group-based inflation.

ViewHelpers already has `inflateLayoutFromGroup(parent, resId, container, attachToRoot)`. It calls `LayoutInflater.from(parent.getContext())` and inflates `resId` into `container`, honouring `attachToRoot`. Other code that is being cleaned up alongside this probably calls the helper by shorter names that do not exist yet. So I'm adding two public static overloads, `inflate` and `inflateLayout`. Both take the same four parameters and just delegate.

I could rename the existing method, but that would break its current callers. Delegating keeps the single implementation in `inflateLayoutFromGroup`, so the context choice and the attach behaviour stay in one place. I still need to check that no other method in the class already has the `inflate(ViewGroup, int, ViewGroup, boolean)` signature, and update the callers elsewhere in the project. A test should pin down that both wrappers return the same view as the original helper, for both `attachToRoot` true and false.